Coming back to the intro screen, or having it recreated, piles up sound players that are never freed. The delayed intro animation can still fire after the screen is closing. The image's rotation step does nothing. Sound resources should stay bounded and the intro should behave predictably.

In onCreate, mp and mp2 are reassigned with MediaPlayer.create every time, so any players from an earlier creation are dropped without release and keep their native resources. The fix is to release each one first if it is non-null, then create the new one. Doing this right before creation only frees anything if these fields outlive the activity. The same pattern probably applies to mpNew in WyborTrudnosci and to the mediaPlayerYes and mediaPlayerNo players that MainActivity sets on MainActivityFragment.

The handler.postDelayed runnable animates imageView6 even if the activity is already finishing. A guard on isFinishing() at the top of run() stops that. Woj2 has the same kind of delayed runnable. Removing callbacks in onDestroy is another option, but the guard is smaller and local.

Separately, rotationBy(0f) rotates by nothing. An absolute rotation(180f) gives a fixed end state no matter where the view started. A test should recreate the activity and check that the old players are released. It should also finish the activity before the delay runs and confirm imageView6 is not animated.